The Swing tests drive the UI in several inconsistent ways. Some use one gesture helper, some use a robot helper, and the login dialog test carries its own private copies of find, type, click, onEdt and waitFor. I want one shared set of window-probing utilities that every GUI test uses, including the colour-field test. That way fixes and timeouts live in one place and the tests read alike.

The colour-field test currently imports the old gesture helpers. It calls clickLater(button(field, "...")) to open the chooser asynchronously, then waitForDialog() to catch it. After that it casts the result of find(dialog, JColorChooser.class) to JColorChooser and clicks buttons found by label. The login dialog test has essentially the same find/click/onEdt/waitFor written out privately. Its find searches by type and optional button text. The slide and scrollable-button tests use a separate robot helper. I'm folding all of this into a single probe whose find is generic over the requested type, taking (container, type, text) with null meaning "any text". That removes the casts. A separate button helper is no longer needed, since find(x, AbstractButton.class, label) covers it.

Instead of a dedicated clickLater, I compose later(() -> click(...)). The click opens a modal dialog that blocks, so it must run outside the calling thread. Waiting becomes waitForWindow(JDialog.class, null), which matches by the requested window type, here a dialog. The test's behaviour must stay the same. Cancel leaves the field red. OK closes the second dialog, and the trailing onEdt(() -> {}) still flushes the event thread before the colour is checked. Other tests switch their imports too, and the numeric test's hand-rolled sleep loop gives way to waitFor.